Fetching stock quotes from the Perl server does not work. PerlCommunicator.fetchStocks() never makes a call: it always throws an Error. Every caller fails at that point, including UC1's quote update. The Error also gets past its catch of Exception. The method should ask the Perl XML-RPC server for the stock list and return the XML text. On any failure it should return null and report the problem rather than crash.

Right now fetchStocks() throws an Error whose message lists unresolved compilation problems. The message complains that Vector is not generic and that parameterized types need source level 5.0. So the body never compiled under the old settings, and every call ends in that Error. Because it is an Error, the catch (Exception) around UC1Controller's call does not catch it. SERVER_URL is declared but not read by the code shown here. The fix is to build the real XML-RPC call. I will set up an XmlRpcClientConfigImpl with SERVER_URL, attach it to an XmlRpcClient, and execute FETCH_STOCKS. The parameter list is an empty Vector<Integer>, on the assumption that the project now compiles at source level 5.0 or later. The result is cast to String.

I catch Exception inside the method, print a prefixed message to stderr, and return null, and I document that null in the javadoc. I prefer this to letting exceptions propagate because it matches how PriceFetcher and the other classes log and carry on. Callers then have to cope with null. XMLParser.parseString would probably throw on a null string, which PriceFetcher and UC1Controller catch as Exception, but that is worth a check. A test should confirm that when the server cannot be reached, fetchStocks() returns null and nothing is thrown. With a stub server it should return the XML string unchanged.